The scroll listener for the reply screen has to build and behave correctly against ReplyFragment as it now exposes its state. The listener reads the fragment's highlighted comment index, more-items flag, feed type, recent comments list and nested scroll view through getter calls, while it already reads commentEditText and commentsRecyclerView directly as fields. Those getters probably no longer resolve. The listener should read this state the way the fragment now exposes it, so the reply screen keeps refreshing near the highlighted comment and handling scroll-to-top as before.

Today, on every scroll event, the listener hides the keyboard. When the fragment is added, has a highlighted comment index of zero or more, has more items and a non-empty feed type, it finds the highlighted child by counting from the end of recentComments. It adds listY to that child's y and triggers a refresh when the result is within 300px of scrollY. At the top it posts a TaskRunnable with code 20 to nestedScrollView, delayed by 100 ms. The lookups for index, flag, feed type, comments and scroll view go through get-style accessors. Fields on ReplyFragment are being turned into plain JVM fields, as completeLinkLayout now is with @JvmField. That probably removes the generated getters, so these calls will no longer compile.

I could keep Java-style accessors on the Kotlin side, but the listener already reads commentEditText and commentsRecyclerView directly. Reading highlightedCommentIndex, hasMoreItems, feedType, recentComments and nestedScrollView the same way keeps the listener consistent and adds no wrappers. The conditions, the child-index arithmetic, the 300px window, the code 20 and the 100 ms delay all stay exactly as they are. This is an access change, not a behaviour change. I still need to check that each of these five members is really exposed as a field on ReplyFragment with the same type, including a nullable String for feedType. Other Java callers of the old getters need the same check.

A test should confirm that the refresh still fires only inside the 300px window around the highlighted child. It should also confirm that reaching the top still posts the code-20 task with a 100 ms delay.